Applying a chosen texture to a text field, and the font preview loader, force each entry of the texture list to a String before handing it to Glide. The texture list's entries should be loaded as whatever kind of source they are, with no string cast.

In BackgroundSelectListener.onIndexSelected, a bitmap RequestBuilder is built, DECODE_TYPE_BITMAP is applied, and the texture at textureAdapter2.selectedIndex is loaded. That entry is cast with (String) first. The cast pins the call to the string overload of load and assumes every entry is a string. If the textures collection is declared with a specific element type, probably one other than String, the cast is redundant at best. At worst it fails at runtime or at compile time.

I drop the cast and pass the element straight to load. The compiler then picks the overload from the collection's declared element type. I'd rather do that than keep a cast or change it to a different one, because the element type then decides the overload in one place. FontPreviewLoader has the same (String) cast on fontList.textures.get(index) and needs the same edit. The declaration of textures and how it gets filled still need a look, to confirm the element type matches an existing load overload. Nothing else changes. Glide still loads asynchronously, and EditTextTextureTarget still receives the bitmap after this method returns. A test should select a texture and check that the target receives a bitmap for exactly the selected entry.